In the group transfer-manager screen, if I search members for a name that matches nobody and then press back before the empty result arrives, the member search stops working. When I open the search again and look for someone who is in the group, like "Wang", the matching member never shows up. A search that has been abandoned should have no effect on later searches. Anyone who changes their mind halfway through a search needs to be able to search again without leaving the screen.

GroupMemberSearchFragment calls StaffManager.searchStaffInGroup and handles the answer in onSuccessOnUiThread. There it clears the shared mSearchStaffInfos list and refills it. The adapter holds that same list instance, so refilling it is how new results reach the screen. When the user presses iv_back, the fragment comes off the activity, but the callback it registered is still live. If the empty result arrives after that, the handler still clears the list, refills it and works with a fragment that is no longer attached. My guess is that this leaves the shared list or the fragment's state wrong, so the next search on a new searchFragment can't show its matches. I still need to check exactly how that state is shared between fragment instances.

The smallest fix is a guard at the top of onSuccessOnUiThread that returns when isAdded() is false. That way a late result from a search the user has left is dropped. I could try to cancel the request when the fragment goes away, but searchStaffInGroup returns nothing I could cancel. Checking whether the fragment is attached is local and can't miss.

The test needs to follow the real steps. Open GroupTransferManagerActivity for "g1" and search "Nobody". Press back, run pending transactions, then let StandInSession settle so the stale result arrives after the fragment is gone. Utils.mapLastClickTime has to be cleared first, and the test waits 800 ms because the screen accepts only one search key press in that time. Then it searches "Wang" again and expects "Wang Wu" in the new fragment's view.